Code that receives one of the order list's view holders, either the order row or the "show more" loading row, has no clean way to reach the owning AllOrdersAdapter. Both holders should expose their enclosing adapter so that callers outside the adapter can act on it.

Right now ListItemViewHolder and LoadingItemViewHolder are non-static inner classes of AllOrdersAdapter. They can reach the outer instance implicitly through AllOrdersAdapter.this, but only from inside their own bodies. Other code that is handed a holder, for example from the RecyclerView or a click path, cannot get at the adapter without casting or looking it up elsewhere. The fix I want is small: each holder gets a public final field holding the enclosing adapter, initialized from AllOrdersAdapter.this.

I could add a getter or pass the adapter through the constructor. But the outer reference already exists for an inner class, so a final field only copies an existing reference and needs no constructor changes. I'm giving both holder types the same field so callers can treat them alike. The callers that will use this field are probably in other files and still need a look. A test should check that a holder created by this adapter reports that same adapter instance, for both view types.